Login calls such as the OTP request and verify come back as raw Retrofit responses. The screens can only show Loading, Success or Error. A rejected request should show the server's own error message, and a lost connection should show an error, not crash.

Today this file has only asResult, which wraps a flow's values as Success, emits Loading at the start and turns an upstream exception into Error. When the value is a retrofit2.Response, a 4xx or 5xx still counts as a Success, and the server's message in the error body is lost. So I am adding a sibling that takes a Flow of Response. On success it yields Success with the body, cast to T. Otherwise it reads errorBody() and tries to parse a "message" through ApiErrorJsonAdapter with a plain Moshi. If the body is blank, takeIf gives null, and if parsing fails, runCatching gives null; either way the error falls back to "HTTP code message". It keeps the same onStart and catch so callers get identical Loading and exception handling.

Callers such as requestOtp, resendOtp and verifyOtp already call it. Tests should cover a successful body, an error body that has a message, a malformed or blank error body, and a thrown exception.